The movie list adapter depends on image-loading types and calls whose names are unreadable: a request manager typed `c.c.a.q`, and chained calls such as `A`, `C`, `x`, `y`, `z`, `O` and `H`, with a cache mode `c.c.a.u.i.c_2.SOURCE`. Nobody can tell what the poster-binding code does without digging into the image library. Callers, including the See Also grid, should be able to build this adapter with an ordinary Glide `RequestManager`. The binding code should read as plain Glide calls. Poster loading, the placeholder, and the hide-poster behaviour must stay exactly as they are now.

Today `MovieListAdapter` stores a `c.c.a.q` and takes one in its constructor. On each bind it does one of two things. When `hidePoster` is set, it calls `A(R.drawable.place_holder)`, then `y()`, `z()`, and finally `H(holder.thumb)`. Otherwise it calls `C(item.getThumb())`, then `x(c_2.SOURCE)`, `y()`, `z()`, `O(place_holder)`, and `H(holder.thumb)`. The comment above this describes the chain using the same unclear letters. From the shape of the calls and the SOURCE/ALL enum, these look like Glide's request manager and builder. The mapping I read is: `C` or `A` is `load`, `x` is `diskCacheStrategy`, `y` is `crossFade`, `z` is `centerCrop`, `O` is `placeholder`, and `H` is `into`. I'm inferring this from the shape, so I want to check it against the Glide version the project actually uses, particularly that `crossFade()` exists on the builder that `load` returns.

The fix is to switch the field and constructor parameter to `com.bumptech.glide.RequestManager`, and to rewrite both chains with the named methods, keeping the same order of calls. `DiskCacheStrategy.SOURCE` stays on the thumb path. The placeholder-only path still has no cache strategy and no placeholder, only crossfade and centre-crop. I'm not going to reorder calls or merge the two branches, because then behaviour could drift while I'm only renaming. The comment also needs to describe the chain in the real names. `holder.position` is still set from the last bind, as the comment there says.

Because the constructor signature changes, every caller has to pass a `RequestManager`. `RelatedMoviesFragment` passes its `imageLoader`, and that needs a check that it really is a Glide `RequestManager`. `SeasonAdapter` goes through the same conversion in parallel and keeps its `DiskCacheStrategy.ALL`. A test should bind an item with `hidePoster` true and one with it false. It should confirm the first loads only the placeholder resource, and the second loads the thumb URL with SOURCE caching and the placeholder set.